When the user changes the face selection, the current UI and engine faces lose the feature and eyebrow points that were already cached, and the eyebrow pair stays stale. After a selection change, the cached points should be reapplied to the current faces and the brow pair reloaded from the session, so editing continues without re-detection. The default face should not be modified.

The class already caches alignment data; for example, cacheEngineFeaturePoints keeps a copy of the engine points in engineFacePoints. It also has helpers that push cached points onto a face: updateUiFeaturePoints, updateEyebrowPoints and updateEngineFeaturePoints. Nothing ties these together for when the selection changes, so callers probably have to reapply the pieces themselves or skip it. I want a single static entry point. It fetches getCurrentUiFace and getCurrentEngineFace, checks each on its own with isDefaultFace, applies feature and eyebrow points to the UI face and feature points to the engine face, and then asks BrowPairCache to refresh from the session.

I check the two faces separately because one may be the default while the other is not. The brow refresh runs every time, even when both faces are defaults, because it reads from the session and not from those faces. Whatever handles the selection change still needs to call this entry point. A test should confirm that default faces are left untouched, that non-default faces get the cached points, and that the brow pair is always refreshed.